The profile screen can crash when the user leaves it while the add-user request is still in flight. When the response or failure arrives after the fragment has detached, the callback still tries to use the activity. Late callbacks should be ignored quietly instead of crashing.

In BBProfileFragment, the Retrofit callback for the AddUserResp call dismisses the dialog and then uses getActivity(). In onFailure it passes getActivity() straight to Toast.makeText, and onResponse goes on to work with the activity as well. Retrofit delivers the result asynchronously, so if the user presses back or rotates during the request, the fragment can be detached. getActivity() then returns null, and Toast.makeText or the later activity calls probably throw. The simplest fix is a null check on getActivity() early in each callback, placed after dialog.dismiss().

I keep the dismiss first so the dialog never stays hanging. In onFailure I also move Log.e above the guard so the error is logged even when nobody is left to see the toast. Cancelling the Call in onDestroyView would be a broader change. The guard also covers calls that are already queued.

A test should finish the request after the fragment is detached and confirm that neither callback crashes. The attached path should behave the same as before.